The Studio screen's Kotlin fragment and the Java helpers behind its per-video menu and delete confirmation don't line up. The helpers expect to call into the studio fragment, reach its list adapter, use the compress helper statically, and open the player for a result. The fragment doesn't expose these in a Java-friendly way, and it still imports VideoState from its old package. The fragment should also reload its list when storage permission is granted, not only on the reload broadcast. It should keep that receiver app-internal, which newer Android versions require. After a delete, the empty-state view should update.

Right now StudioFragment keeps its adapter private and opens a video with PlayVideoActivity.start. It registers reloadReceiver with a plain Context.registerReceiver for "action_reload_studio" only, and its companion exposes compressVideo without a static bridge. The Java side is moving onto this fragment. VideoMenuActions calls StudioFragment.compressVideo and PlayVideoActivity.startForResult. DeleteClickListener reads fragment.adapter directly and walks adapter.items. From Java, a private Kotlin property or a companion function without @JvmStatic isn't reachable in that form. So I'm marking adapter @JvmField and adding @JvmStatic to compressVideo. That's simpler than adding getters and rewriting every Java call site through Companion.

For the receiver, I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Recent Android versions want an explicit export flag for runtime receivers, and this broadcast only comes from inside the app. I'm adding "action_permission_granted" to the same filter. A permission grant then triggers the same reload path instead of needing a second receiver. I still need to check that the ContextCompat import exists and that the matching unregister is untouched. The VideoState import moves to the state package, matching where other code now imports VideoState.PlaybackState from.

DeleteClickListener removes the item from the adapter but has no way to refresh the empty view. So I'm adding a static companion helper that calls updateEmptyView, which takes the fragment itself. The listener still needs to call it after removal. Tests should check three things. Deleting the last video shows the empty view. Sending either action reloads the list. "Open with" launches the player through the result path with request code 42.